The places screen's view model keeps its observable state (query, filter, view mode, sort, editor screen state, resolving id, import summary) and its one-shot event and message streams in holder types with unclear names. Callers write to them through cryptic calls such as `j(null, value)`, `i(value)` and `q(event)`. That makes the screen actions hard to read and review, and it doesn't fit ordinary coroutine flow code. I want these holders to be the standard kotlinx coroutine flow types, with every writer using their normal API. Behaviour should stay as it is: the toggles, merges, closes and import switches.

This class is a function reference that switches on `kind` and acts on its receiver. Kind 0 reads `viewMode`, flips GRID to LIST and anything else to GRID, writes the result with `j(null, viewMode)`, and persists `viewMode.name()` under "viewMode". Kind 1 merges a draft into an existing place. If `resolvingIdState` currently equals the draft id, it repoints it with `i(existing.id)`. It then writes a new `EditState` with `rev + 1` and `existing` through `j(null, ...)`. Kinds 2 and 3 cancel abandoned jobs and set the screen to `IdleState`. Kind 2 also clears `fromShare`, both in the field and in `savedState`, and fires a refresh through `eventFlow.q(Unit.INSTANCE)`. Kinds 4 and 5 null out `importSummary` with `i(null)`, and kind 6 sets `ImportState`.

The need comes from `PlacesViewModel`. Its fields become `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`. Every writer that reaches into those fields has to move to the matching API, or it stops compiling. The same work is happening in `ScreenCallbacks` and `DeletePlaceAction`, and this file has to follow.

The old two-argument `j(null, v)` is unclear. I read it as an unconditional write, because every caller passes null first and then uses it exactly like `i(v)`. So both map to `setValue`. `compareAndSet` or `update { }` would be the alternatives the flow API suggests. The toggle in kind 0 is technically a read-then-write, and `update` would make it atomic. But the existing code is not atomic either, and these actions probably run on the main thread from UI callbacks. I keep plain `setValue` so nothing changes in meaning. For `eventFlow` I use `tryEmit`, not `emit`, because `invoke` here is not a suspend function. `tryEmit` returns false if the buffer cannot take the value, and that result is ignored. Whether a refresh can be silently dropped depends on how `eventFlow` is built in the view model: its replay, extra buffer and overflow policy. That still needs a look so one queued refresh per closed share session really arrives.

StateFlow conflates equal values. Setting `IdleState.INSTANCE` while the screen is already idle will not notify collectors again, and the same goes for `ImportState` in kind 6 and for `null` in kinds 4 and 5. I need to confirm no collector relied on a repeat notification. In kind 1 the new `EditState` always differs because `rev` grows, so that write always emits. `importSummary` must be declared with a nullable value, or `setValue(null)` would fail a null check. A null `viewMode` still switches to GRID because the comparison is unchanged. `resolvingIdState` still moves only when `Intrinsics.areEqual` matches the draft id.

Other code has to change too: the field declarations and constructors in `PlacesViewModel`, the writers in `ScreenCallbacks` and `DeletePlaceAction`, and probably every collector of `screen`, `messages`, `events`, `places` and `ui`, which must now use flow collection. Kind 7 on `b.C_2` and the `savedState.c(Boolean.FALSE, "fromShare")` call are outside this work and stay as they are.

Tests should pin the following:
- Kind 0 turns GRID into LIST, and LIST or null into GRID, and stores the matching name under "viewMode".
- Kind 1 produces an `EditState` with `rev` exactly one higher, carrying `existing`, and moves `resolvingIdState` only when it held the draft id.
- Kind 2 with `fromShare` set leaves the screen idle, clears the flag in memory and in saved state, and emits exactly one event. A second close emits none.
- Kind 3 never emits.
- Kinds 4 and 5 leave `importSummary` null.
- Kind 6 yields `ImportState` from any prior state.